The cluster marker renderer talks to the map, clustering and Glide libraries through short, unclear member names such as Glide.f, .i(), .y(), .n(), .A(), markerHandle.b/.d/.e, cluster.a() and BitmapDescriptorFactory.h. It also sets fields like F and H on request builders directly. The code is very hard to read or review, and it depends on internals rather than the libraries' documented methods. I want the renderer to use the public API throughout. Behaviour must stay the same: the grouping threshold, titles and snippets, placeholders, circle crops, fit-center scaling, skipping disk caching for letter bitmaps, and the marker icons.

Today the renderer decides grouping with `enabled && cluster.a() > 3`, so only clusters of four or more items are grouped. For single items it sets a title and a snippet and then loads an image through Glide to build a marker icon. The Glide calls are chains like `Glide.f(ctx).i().y(new RequestOptions().n(placeholder)).e()`. Except in the user ic_profile fallback, the model is not passed through a method. The code assigns it to `glideRequest.F` and sets `glideRequest.H = true`, then starts the load with `.A(target)`. On the map side, the code writes `markerOptions.d` directly for clusters and uses `markerHandle.b/.d/.e` on markers. None of this tells a reader what is going on.

The fix is to map each of these calls to its documented counterpart. The mapping is Glide.with, asBitmap, apply, placeholder, load, into, transform, fitCenter and diskCacheStrategy on the Glide side. On the map side it is Cluster.getSize, MarkerOptions.icon, Marker setTitle/setSnippet/setIcon and BitmapDescriptorFactory.fromBitmap. Setting F and H by hand probably does what load() does internally, which is to record the model and mark it as set. Calling load() says that plainly and does not depend on field layout. Keeping the raw field writes with comments would still tie the code to internals, so I won't do that.

I need to be careful where the current call carries extra arguments. `u(new CircleCrop(), true)` becomes `transform(new CircleCrop())`. The public transform probably marks the transformation as required in the same way, but I should confirm that. The device photo path uses `p(DownsampleStrategy.a, new FitCenter(), true)`. I'll replace it with `fitCenter()`, which lets me drop the DownsampleStrategy and FitCenter imports. That change is only correct if `DownsampleStrategy.a` is the fit-center strategy and the flags line up, so it still needs a look. `DiskCacheStrategy.a` on the letter-bitmap request becomes `DiskCacheStrategy.NONE`, because a bitmap generated on the fly should not go to disk. I'm assuming `a` is NONE, and I should verify that before relying on it.

Some edge cases need care. I call `glideRequest.load(...)` as a statement and ignore its return value. That only works if load mutates the builder rather than returning a copy, so I need to check whether auto-clone is in play here. A few unclear members remain that I'm not touching in this pass: the trailing `.e()` in each chain and the target callback `b(Object)`. They keep their current behaviour. The null-or-empty URL checks for users and devices, the circle versus plain layout choice, and the try/catch that only prints the stack trace all stay as they are. When an icon build fails, setIcon is skipped for that load, as it is today with `b`.

Other files use the same pattern. One adapter already calls apply and into but still sets F/H and `RequestOptions().i(...)`. It needs at least the diskCacheStrategy rename, and its remaining raw field writes are probably worth a later pass. Other places may use `cluster.a()` or `BitmapDescriptorFactory.h`, so a project-wide search makes sense.

A test should pin down the following. Grouping happens at exactly four items and not at three, and it never happens when `enabled` is false. A user with an empty photoUrl gets the ic_profile fallback and a user with a URL gets the loaded photo, both in the circle layout. A chip uses the plain layout. A device without a photo gets the letter bitmap with no disk caching. Titles and snippets match name and description, except for chips, where both are the name. Each successful load ends in a setIcon call on the marker.